When adding goods, the computed money and saved amounts are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, values like "12,50" show up. These then probably fail to parse or get saved wrongly. Amounts should always be formatted with a dot decimal separator, whatever the device language.

In checkPiceAndAmont and saveContenGoods, a DecimalFormat with the pattern "0.00" is built using only the pattern string. Without explicit symbols, DecimalFormat takes its separators from the default locale. In locales such as German or French the "." in the pattern becomes a comma when the number is rendered. The formatted money is later put back into text fields or used to build saved values. Anything that turns those strings back into numbers, for example new BigDecimal(...), probably breaks on a comma. The saved data would then differ between devices.

I keep the pattern and the existing rounding behaviour described in the comment, and pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. Building the formatter through Locale.US's NumberFormat and casting it would also work, but it is less direct. Both call sites need the same fix, and I still need to check the rest of the project for other bare DecimalFormat uses. A test should format a value such as 2.5 under a default locale like Locale.GERMANY and expect "2.50" with a dot. It should also confirm that half-even rounding still turns 2.345 into 2.34.